Several static fields in GameConfig carry names that say the opposite of what they hold, which makes the code misleading. The flag that gates the splash logo phase is called as if it toggled sound effects. The canvas's pointer and repeat-event capabilities are stored under names about auto-play and title display. The fireball spawn margin and spawn range look like a tick rate and an animation speed. I want names that match how each value is used, with no change in behaviour.

Today GameConfig.sfxEnabled starts true, and SplashScreen clears it once the logo animation is hidden. It has nothing to do with sound effects: it marks whether the logo phase is still running. autoPlay is filled from hasPointerEvents() and showTitle from hasRepeatEvents() in GameCanvasBase, so the names are swapped as well as wrong. tickRate (50) and animationSpeed (screenHeight / 4, set in updateLayout) are only used in BattleScreen's ball placement. There the Y position is screenHeight minus the first value, minus a random amount below the second. The comment in BattleScreen already speaks of a bottomMargin and a spawnRange.

I will rename them to showingLogos, pointerEvents, repeatEvents, bottomMargin and spawnRange. I am not adding comments to the old names, because the names are what readers grep for. Every initial value and assignment stays the same: true for the three booleans, 50 for the margin, screenHeight / 4 for the range. The risky part is mapping each name back correctly, so autoPlay must become pointerEvents and showTitle must become repeatEvents, not the other way round. I also need to update every reference: SplashScreen, GameCanvasBase, BattleScreen, the MenuJobsTest loop, and any other use that a project-wide search turns up. The existing splash test should still pass with only its flag name changed, since it only depends on the logo flag going false after the logo phase.